The flow screen tests press buttons by calling the view's click method directly. That skips what a real finger goes through. A like button, notification bubble, "no internet" view or empty-flow view could be hidden, disabled or covered, and the test would still pass. We want these interactions to behave like a user's tap, using the same tapping approach the rest of the suite uses. That way the tests for liking a post, opening a chat from a notification bubble, and retrying or searching from the empty and offline states catch real UI regressions instead of hiding them.

Right now the like test, the notification-bubble test and the offline/empty-state test each call performClick() on a view. performClick() calls the click listener directly, so nothing checks that the view is shown, enabled or reachable. On the like test, the final press on oval_like_btn is followed at once by assertEquals("0", ...) with no waitFor. So whatever runs the click also has to leave the UI settled before that read. The notification test disconnects the socket and then expects getNextStartedActivity() to return the DialogActivity intent. The offline test expects the empty-flow press to give search_panel_text focus.

I plan to swap every performClick() in this class for the shared tap(...) helper. No other file needs to change, so the helper probably already sits in FlowAppTest or something it inherits. I still need to check its exact behaviour: whether it refuses views that are not visible or enabled, and whether it idles the main looper afterwards. I prefer it over writing touch dispatch inline in each test, because one helper keeps the click meaning the same across the suite. It can also be tightened later in one place. Keeping performClick() with extra isShown()/isEnabled() asserts at each call would repeat code and drift.

Edge cases: the item view is tapped before its like buttons, and that must still open the like controls the way a real touch does. The notification bubble is chosen with getChildCount() - 1 after the waitFor, so it must be laid out and visible for a real tap to land. The no_internet_view and empty_flow_view are found by tag and must be clickable when tapped. The test should still show the triangle and circle counts changing on the server, the first_like_count text going back to "0", the chat intent carrying bob's user id, and the search field getting focus. If tap is stricter than performClick(), any failure now points to a real UI problem.